Several Kotlin files import library types under meaningless aliases like `a_2`, `c_2` and `d_2`. Examples are the XMarqueeView adapter in MallHomeFragment and the logger adapter. Readers cannot tell which base class a subclass extends. The aliases should go, and the real type names should be used everywhere, with no change in behaviour.

In MallHomeFragment, `com.stx.xmarqueeview.XMarqueeViewAdapter` is imported as `a_2`, and `BusinessMarqueeAdapter` extends `a_2<HomeBusinessListBean>(list)`. Anyone reading the class has to scroll back to the imports to find out it is a marquee adapter. The same alias name is reused in other files for unrelated types: the logger's `AndroidLogAdapter`, the transformers-layout `Holder`, and magicindicator's `CommonNavigatorAdapter`. Because of that reuse, `a_2` means different things in different files. It is unclear why these aliases exist. Nothing in the code suggests they avoid a name clash. In this file, `XMarqueeView` is already imported under its own name.

The fix is to drop the `as a_2` clause and write `XMarqueeViewAdapter<HomeBusinessListBean>` at the use site. This is purely a rename. I still need to check that no other type named `XMarqueeViewAdapter` is imported into the file, which would cause ambiguity. I should also grep for any other `a_2` references remaining here. The sibling files are cleaned up the same way, and that includes the `ItemAdapter`/`ItemHolder` aliases. A compile of the module is the meaningful check here. Runtime behaviour is unaffected.